Registration verification status is passed around as raw strings such as "VERIFIED_SUCCESS" and "UNVERIFIED". This makes typos possible and leaves callers guessing which values exist. The status should be a typed value so consumers can handle it safely and exhaustively.

Right now, when a region is old (isOldRegion), the registration form API overwrites verificationStatus with a string literal: "VERIFIED_SUCCESS" if hasIdentified, otherwise "UNVERIFIED". Other results keep the value decoded from the V2 response, even when it is empty, as the comment notes. Because the field is a plain string, nothing stops a misspelling, and callers cannot match on it exhaustively. I'm introducing a VerificationStatus type in the registration form model package and assigning VerificationStatus.VERIFIED_SUCCESS or VerificationStatus.UNVERIFIED here instead of the literals. The legacy-only overwrite logic stays as it is.

The field's declared type has to change to VerificationStatus. The V2 response decoding then needs to map strings onto it. The empty or unknown case is the tricky edge: the comment says an empty V2 status is returned as decoded, so the type probably needs an unknown or empty variant rather than throwing. Consumers that compare against strings need updating too. Tests should cover legacy regions with and without hasIdentified, V2 values passing through unchanged, and V2 empty or unrecognised input.